The buckle (fee-deduction) record query still filters by start and end times, but the backend now expects the records to be looked up by company and year. Querying should take a company id and a year, so the list shows the right company's deductions.

Right now queryBuckleInfo(int page, String startTime, String endTime) passes the page as a string, pageSize from the base class, and the two time bounds on to buckleInfoModel.postBuckleInfo. The service's filter is now company and year, so the time-range arguments no longer describe what is being asked for. The interface declares the method with yet another set of names, flowStatus, shopKey and orderKey. That disagrees with both the time-range names and the new meaning. I'll rename the implementation's parameters to companyId and years and forward them in the same positions. I'll align the interface to int page, String companyId, String years and fix the javadoc params.

Since the types don't change, the compiler won't catch callers that still pass dates. I need to check the view code that calls queryBuckleInfo, and the model's postBuckleInfo signature and request field names, to see that they really send companyId and years. A test should check that a call forwards the page as a string, pageSize, companyId and years, in that order.